The player sprite class carries dead locals that nothing reads, plus single-use temporaries that only add noise. Examples are a `stompPenalty` constant in the entity collision branch, several variables named `unused`, a `flagValue` that is read once to compute `cellIndex`, and a `finalY` that exists only to be assigned to `posY`. Readers have to stop and check whether each one matters. The class should read cleanly with these gone. Collision handling, cell triggers, scoring, position resolution, animation selection and camera movement must behave exactly as they do now.

As the class reads now, the collision path declares `stompPenalty = 0` inside the `entity != null` branch and never uses it. The save-state scoring loop is preceded by an `unused = 0`. The animation selector sets another `unused` after picking `bodyAnim = 49`. `updateCamera` declares one right after computing `targetAngle`. None of these locals is read anywhere, so deleting them cannot change behaviour. In the cell-trigger check, `Game.flagArray[0]` goes into `flagValue` only to be shifted right by 8 into `cellIndex`. At the end of position resolution, `newY - pushY` goes into `finalY`, which then becomes `posY`. Both temporaries can be folded straight into their single use.

I am choosing to inline and delete rather than give the dead values a meaning, such as applying a real stomp penalty. Inventing semantics would change gameplay, and the goal here is only readability. Order of evaluation is the one thing to check. In the position code, `finalY` is computed from `newY` and `pushY` before `posX` is assigned. The inlined form computes `newY - pushY` after the `posX` assignment, but that assignment writes only `posX` and reads `newX` and `pushX`. Nothing in between alters `newY` or `pushY`, so the result is identical. Reading `flagArray[0]` inline happens at the same point as before, right after `collectCells` fills the array.

The same kind of tidy-up is happening across the other classes, such as the no-op `+ 0` terms and redundant casts, but nothing outside this class depends on these locals. A test should pin behaviour rather than structure. With a fixed input sequence, player `posX`/`posY` after pushback, the cell index passed to `Game.tryMove`, the `Game.saveState` counters and the camera position should match what the current code produces.